Tapping a custom service, such as Discounts, in the Services list does not open its page the way it should. The page's view model is scoped to the services graph, which this list's graph has no direction to reach. Users need to open the service from the list and have the page behave correctly, including favourites and submissions.

Right now, when a custom service item is tapped, ServicesListFragment navigates through ServicesListFragmentDirections.actionToCustomServiceFragment with the item's id, communityId and the "services_list" origin, and passes the shared-element extras. That action belongs to the list's own graph. The custom service page gets its view model via graph scoping to navigation_services, and no action from this graph leads into that graph. The only way in is by the service's link. I'll navigate with item.getDeeplink("services_list") turned into a Uri through toUri, with null options and the same FragmentNavigatorExtras, so the transition name is kept. I'll also leave a comment saying why a link is used instead of an action. The non-custom branch still goes through navigateToService and doesn't change.

For tests, the discount tests should stop navigating straight to the deep link. They should start from the Services tab, tap "Discounts", and go from there. They need to check that a favourite stays marked after going back and opening the discount again, and that a submitted discount opens from My discounts and shows its description.